MainActivity has small readability problems that make it harder to maintain. The response-code checks wrap integer literals in parentheses for no reason. The handler for vigour/time-remaining events names its parameter uInfoeventBean, as if it received a user-info event. The update dialog keeps its dismiss label in a misspelled local called canel. Please tidy these so the code reads clearly, with no change to behavior, text shown to users, or event handling.

In the status-response handling, MainActivity reads code from the JSON and compares it with (10000) and (10001) to decide whether to show the relogin toast and call online(), or to call resetAccount(). The parentheses around the constants do nothing and only make the reader pause. Dropping them keeps the comparison exactly the same. I could pull the numbers into named constants, but I want a purely cosmetic pass, and the adjacent comments and toast text already explain each case. The onEvent overload that takes a VigourTsEventBean calls its argument uInfoeventBean, which looks copied from a user-info handler. I'm renaming it vigourTsEventBean. The method name and parameter type stay the same, so the event bus should still route to it. The null check and the utv_view.setVigourTs call are unchanged.

In showUpdateApp, the local canel holds the negative-button label. It defaults to "以后再说" and becomes "退出" when renew_is_update equals 2. I'm renaming it cancel, both where it's declared and reassigned and where it's passed to setNegativeButton. I need to make sure no other reference to canel is left, or the file won't compile. All of these are local identifiers, so no other file is affected. There's no behavior to test beyond the build succeeding. If anything is checked, it should be that both error codes still take their branches and that the update dialog still shows the correct negative label for each renew_is_update value.